The MFA alert and add-method composables use lowercase function names and vague parameter names such as onSetUpClick and onSkipClick, which break Compose naming conventions. The call sites in the pairing status handler and elsewhere should use consistently named, self-describing composables and callbacks.

In UiStatusHandler, the EditPrimaryEmailState branch calls alertModelView with "Email", true and AlertModelTypes.Update. The Omniture continue tracking plus navigationCallBack go to onSetUpClick, and the cancel tracking goes to onSkipClick. The composable is being renamed to AlertModelView, with parameters in terms of primary and secondary buttons. So this call site needs the new import and the callback names onPrimaryButtonClick and onSecondaryButtonClick. Continue maps to primary and cancel maps to secondary, and I have to keep that mapping exactly so the tracking events stay on the right buttons.

The same rename reaches other callers. The navigation graph moves to named arguments such as verificationMethodType, isDefaultDevice, alertModelType and removalTarget. The preview singletons now pass null where they used to pass Modifier, so that fourth positional slot probably holds a nullable removal target now. This call passes its first three arguments positionally, so I should check they still line up with the new parameter order. A test should confirm that the primary button fires the continue tracking and navigation, and that the secondary button fires only the cancel tracking.